The ID constant holders are being renamed to clearer names. View IDs move out of the old mixed holder into their own class, and dimensions and attributes get clearer holder names too. The nested-scroll helper in this file still points at the old holder. It needs to use the view-ID holder so the project builds and the naming stays consistent.

Right now getScrollData reads the HidingViewHelper from the view's tag under IdResources.tag_nested_scroll_data. It only casts the tag when it is an instanceof HidingViewHelper. Otherwise it creates a new helper for the view and stores it under the same key. Other classes are switching from IdResources to ViewIds, and from DimenResources and AttrResources to DimenResourceIds and AttributeIds. Once IdResources is no longer used, this reference will break the build.

The fix is to point both the getTag and setTag calls at ViewIds.tag_nested_scroll_data and keep the logic untouched. Both calls must use the same key. If they differed, every lookup would miss and a fresh helper would be made each time. I need to check that ViewIds really declares tag_nested_scroll_data, and I still have to confirm whether this file imports the holder explicitly or relies on same-package access. A quick test would call getScrollData twice on one View and check that it returns the same instance.